Several class-handling methods use misleading parameter names. Class lists are called `units` or `homeworkBeans`, the click callback's class is called `unit`, and a boolean is called `showDialog` when it means the data changed. Rename them to say what they hold so readers aren't misled.

In SelectClassDialog, `setClasses` takes a `List<ClassBean>` named `units`. `ClassItemClickListener.onClassItemClick` calls its `ClassBean` argument `unit`. The same pattern shows up elsewhere: FilterCheckClassPopup's `updateClasses` uses `units`, and CheckTaskActivity and CheckTaskPresenter call class lists `homeworkBeans`. `showRearrangement`'s boolean is `showDialog`, but it doesn't control a dialog. When it is false, the CourseTaskManager selections are cleared and an error toast is shown, so `hasChanged` describes it better. The names probably come from copied code, and they make the class-filtering flow hard to follow.

I'm only renaming parameters, so behaviour must stay identical. `setClasses` still clears the adapter first and shows "暂无班级" for a null or empty list. Renaming the interface parameter doesn't break implementers in Java, but I should check the implementations and rename their parameters too for consistency. The `stuHomewkId` → `homewkId` renames in the answer presenters belong with this. There is nothing new to test. Existing tests should pass, and the empty-state and prepended "全部班级" behaviour must not change.